The login form has no way back. Once a player opens it from the account list, for example by choosing "Thêm USER" by mistake, they cannot return to the list. When the focused field is empty, the right soft key shows no label and does nothing useful. On an empty field, that key should show a back label and return to the account list. While the field has text, it should keep deleting.

Right now paint sets rightCommand.label to "Xóa" when the focused field has text and to an empty string otherwise. The command's run method treats every kind other than 0 as a delete and calls focused().deleteLast(), even when there is nothing to delete. On an empty field the right soft key is therefore blank and dead, and the user is stuck on the form. The natural fix is to give that key a second meaning in exactly the state where it is idle now. That is better than adding another command, because the form uses both soft keys already. In paint I want the label to come from Strings.backLabel() instead of the empty string, so the wording matches other screens. In run, the non-login branch checks focused().getText().length() > 0 before deleting, and otherwise calls UserListScreen.open().

The check must read the same state paint uses, which is the focused field, not the name field alone. That way the label and the action always agree after up/down changes focus. Only an empty field triggers the back action, so deleting the last character takes one press and leaving takes another. The class comment needs updating to match. A headless-emulator test should open the form through "Thêm USER", type into the password field, press the right soft key once to clear it, press it again, and expect UserListScreen to be shown.